The music task runnable still imports the watch face viewer from the old `face` package under the old `WatchfaceViewer` spelling. The viewer now lives in `com.samsung.watchface` as `WatchFaceViewer`, so this reference is stale. The runnable needs to compile against the relocated viewer and keep pushing time ticks to it.

In the case 10 branch, `MusicTaskRunnable` casts its target to `WatchfaceSurfaceView` and reads its `viewer` field into a local of the old type. If that local is non-null, it calls `updateTime(ZonedDateTime.now())`. If no viewer is attached, the tick is dropped. The viewer type has moved to `com.samsung.watchface.WatchFaceViewer`, with a capital F in "Face". So both the import and the declared type of the local have to change. A local alias or any wrapper would only hide the rename, so I'm repointing the reference directly.

The null check and the `updateTime` call stay as they are. I am assuming `WatchfaceSurfaceView.viewer` is now typed as the new class and that `updateTime` still takes a `ZonedDateTime`. I still need to confirm both. Other files, such as the utils class moving `ComplicationProvider` into `app.watch.data`, are changing their imports in the same pass. Any remaining references to `face.WatchfaceViewer` elsewhere probably need the same update. A test should check two things: with a viewer attached, case 10 delivers one `updateTime` call, and with no viewer, nothing happens.